The spectrum-read settings object holds its spectrum configuration in a public field called `SpectrumConfiguration_2`. The name looks like a type name, carries an unexplained numeric suffix, and breaks the lower-camel-case convention used for fields such as `lnbType`. Every caller, starting with the spectrum read screen's polarization and band buttons, has to spell this awkward name. Please give the field a clear, conventional name and update every use. What the screen does for polarization, low/high band and wideband selection, and the defaults, must stay exactly as they are.

The spectrum read screen wires up two groups of toggles. The first group is vertical/horizontal polarization. The second is low, high and wideband. Each one reads its initial checked state from `mSettings.SpectrumConfiguration_2` and writes back into it when toggled. Choosing low or high sets the band and clears `isWideband`. Checking wideband only sets `isWideband`. Unchecking wideband clears it and resets the band to LOW. None of that logic is wrong. The problem is only the field name in `SpectrumReadSettings`. It reads like a class name with a stray `_2`, it looks odd next to the same object's `lnbType` field, and it leaks into every access.

The fix I want is a plain rename to `spectrumConfiguration`. The code accesses public fields directly throughout, so I could wrap the field in a getter and setter or keep the old name as an alias. I don't want either. An alias would leave two names for one object, and accessors would be a style change this screen doesn't otherwise use. A straight rename keeps each touched line doing exactly what it did before, and the compiler will flag any reference I miss.

In `SpectrumReadSettings`, the declaration changes, and so does the constructor assignment that builds the default configuration. That default is LOW band, VERTICAL polarization, no wideband and zeros for the numeric parameters, and it stays the same. In the activity, every read and write in the polarization and band listeners moves to the new name. The conditions and assignments are untouched, including the reset to LOW when wideband is unchecked. The comments about band and wideband being exclusive still apply as written.

The main edge case is serialization. `SpectrumReadSettings` is `Serializable` so it can travel in Intent extras between this screen and its caller. Renaming a field changes the serialized form, and if no explicit serialVersionUID is declared, the computed one changes too. Within a single build, the sender and receiver are the same class, so passing it through an Intent is fine. I still need to check whether the object is written anywhere more durable, such as saved state that could outlive an app update or a file. An old stream would then fail to deserialize or lose the configuration. My expectation is that it only travels in extras, but I'll confirm.

Other files still need a look. Anything that reads `SpectrumConfiguration_2` has to move to the new name. That probably includes the caller that builds the settings, the code that hands the configuration to the device request, and any results screen. The build will tell me if something is left over, but reflection or string-based access would not show up that way, so I'll search for the old name as text as well.

For tests, I want a freshly constructed `SpectrumReadSettings` to expose LOW, VERTICAL and no wideband through `spectrumConfiguration`. I also want an instance to survive an Intent or Bundle round-trip with the polarization, band and wideband values intact. On the screen, the tests should pin the existing behaviour. Selecting low or high clears wideband. Selecting wideband sets only the flag. Deselecting wideband resets the band to LOW. The initial checked states should match the defaults.